The DrugBank loader's table-protection hooks (clearing before load, backup, restore and deleting the backup) all act on the "catalytic_residue" table instead of its own DrugBank table. So a DrugBank reload can wipe or restore the wrong table, and its own data is never protected. These steps need to act on the DrugBank table.

Today LoadDrugBank's preDatabaseUnload, backupTables, restoreTables and deleteBackupFiles all pass the literal "catalytic_residue" to DataLoaderUtil's clearTable, backupTable, restoreTable and deleteBackupFile. That is probably a leftover from another loader. The class already has a drugbankName field naming its own table, so the fix is to pass drugbankName in all four places. I'd rather not add a new string literal, because it could drift from the name the loader actually writes to. restoreTables calls preDatabaseUnload first, so fixing that one method also fixes the clear step inside restore.

I need to check that drugbankName is set before these hooks run, for example that it is not assigned only inside the load method, or the calls will receive null. I should also search for other loaders that hard-code a table name this way. A test should back up the DrugBank table, clear it, restore it and check the rows come back. It should also check that catalytic_residue is left untouched throughout. DataLoaderUtil's restore path now names the row set's table before acceptChanges, which should make such a round trip possible.